The Robolectric host that drives the SDK in our Unity-side tests behaves unlike a real device in three ways. The app has none of the permissions its manifest requests, so permission checks fail. An activity the SDK starts and then finishes is never destroyed, so its teardown never runs. A dialog with its own layout and no standard message shows in the log only as an object name, and its text choices cannot be clicked by label. The host should act like an installed app on a device, so tests exercise the real flows and their logs read clearly.

Today the setup in UnityHost registers the content providers, marks external storage as mounted, and builds HSPUnityPluginActivity. It never grants any permission. Robolectric's application therefore starts with every permission denied, and any SDK path that checks a permission takes its "denied" branch, which no real install would do for permissions the manifest asks for. I want to read the requested permissions from the package manager with GET_PERMISSIONS for the app's own package and grant them all through the shadow application. This keeps the test in step with the manifest, so I don't keep a second, hand-maintained list of permissions. A NameNotFoundException for our own package would mean the test environment is broken, so I rethrow it as an IllegalStateException instead of carrying on.

In idle(), every intent started for one of our own activities is built with Robolectric.buildActivity(...).setup(), and only the Activity is kept. Once that activity calls finish(), nothing happens. Robolectric does not run the lifecycle on its own, so onPause, onStop and onDestroy never fire. Any unbinding, callback or cleanup the SDK does there is never reached. I'll keep the ActivityController of each activity that idle() starts. After the loop over started intents, I'll take every controller whose activity isFinishing(), drop it from the list, run pause().stop().destroy(), and then idle the main looper so work posted during teardown runs. I loop over a copy because the list changes while I walk it. The HSPUnityPluginActivity from setup is deliberately not tracked: it stands for the game and should stay alive. The new list is cleared in setup next to sActivities.

Dialog reporting currently runs at the top of idle(), right after the first looper idle. A dialog that appears while a started activity is set up or destroyed would not be reported until the next idle. I'll move that block after the activity handling. For a dialog without android.R.id.message, printing the Dialog object says nothing useful. Instead I'll print the visible, non-empty TextView texts under its decor view, in tree order, each one in brackets.

The same kind of dialog is hard to click. click(text) looks at a dialog first in an earlier branch, which probably handles its standard buttons, then falls through to the web page and the screen. A dialog whose choices are plain TextViews in its own layout never matches. I'll add a branch that searches the showing dialog's decor view for a TextView whose text equals the label, clicks it, idles, and returns. To do this I'll split find so that one form takes a root view and the existing form calls it with the screen's decor view, or returns null when there is no screen. That keeps the breadth-first walk and its isShown check in one place.

Edge cases: a dialog that is no longer showing must not be searched, so the branch checks isShowing first. The text match is exact through contentEquals, not a substring match, so a label that is also part of a longer text does not grab the wrong view. Teardown that finishes a second activity is handled in the same pass if that activity comes later in the list, and otherwise on the next idle() call, not recursively.

Tests should pin down three things. A permission the manifest declares reads as granted. An activity that finishes itself gets onDestroy after the next idle. A custom-layout dialog's option can be clicked by its label, and its texts appear in the "dialog:" log line.